The main activity sends messages to the factory settings screens using bare numbers: 1 to report a saved setting or to close the activity, and 2 to ask the screen to re-read its values after a factory reset. These numbers appear in more than twenty places. Nothing ties them to what the receiving handlers expect, so a reader cannot tell what a message means. If a handler's codes ever change, the senders silently fall out of step. The messages should say plainly what they mean and stay consistent with the handlers that receive them. Behaviour must stay exactly the same.

Today `CoolManager` talks to two handlers. One is `FactorySettingsActivity.mHandler`, which `endActivities()` sends a `what` of 1 to close that activity. The other is `FactorySettings.mHandler`, which gets a `what` of 1 after nearly every configuration command the device acknowledges with "0". That covers SPC, SID, STD, SDIF, tDI, tES0, tDUD, tDESH, tRAD, tTCC, SPSL, CALMV, tDESH2, CDESH, TMAX, tDUDM, tUD, Z, tGOTEO, HFD and the uHFD path. After a factory reset, when `flagFactoryResetMessageDisplayed` is false, it sends 2 and then 1. Each literal means something only because the receiving `handleMessage` happens to switch on that value.

The cause of the trouble is that the meaning of each code lives only in the receiver, while the value is copied by hand at every send site. The same value 1 means "end the activity" to one handler and "show the saved message" to the other. Reading the sender alone, you cannot tell them apart, and a renumbering in either receiver would quietly break these paths. I want each send site to name its intent: `END_ACTIVITY` on `FactorySettingsActivity`, and `SAVE_MESSAGE` and `READ_VALUES` on `FactorySettings`.

I am taking the constants from the receiving classes rather than declaring private ints in `CoolManager`. A second copy in the sender would just move the duplication, and the two sets could still drift apart. Referring to the receiver's own names keeps a single source of truth. Because the constants are qualified by class, it is also obvious which handler each code belongs to. I need to confirm that these three constants already exist in those classes, are static and reachable from here, and equal 1, 1 and 2. If any is missing or has a different value, that has to be settled first, because this work must not change what the handlers receive.

The replacement is mechanical, but a few details need care. In the factory-reset branch the order stays the same: `READ_VALUES` goes first so the screen reloads, then `SAVE_MESSAGE`. The uHFD branch had odd spacing inside its call, and it becomes the same form as the others. In the SPC branch and the two branches after it, the send stays inside the `flagInSetFactorySetting` check wherever it sits today. Every other branch stays where it is, and the surrounding logging, follow-up `sendCommandCTBLE` calls and `showMessage` fallback are untouched. Only the `what` argument changes, so the runtime values must come out identical.

Outside the handlers' own classes, nothing else should need to change if the constants already exist. Still, I'll search the rest of the project for other `Message.obtain` or `sendEmptyMessage` calls aimed at these two handlers with literal codes. Leaving some as literals would undo the point. Where the receivers' `handleMessage` switches still compare against raw numbers, they should use the same names, but that belongs in those classes.

A test should pin down the contract, not the wording. With a stub or captured handler standing in for `FactorySettings.mHandler`, a successful acknowledgement of any configuration command should deliver exactly one message whose `what` equals `SAVE_MESSAGE`. The factory-reset path should deliver `READ_VALUES` and then `SAVE_MESSAGE`, in that order and only once while the displayed flag is false. `endActivities()` should deliver `END_ACTIVITY` to the activity handler when it is non-null. A small assertion that the constants keep their current numeric values would also catch an accidental renumbering.